The Retrofit API interfaces accept only non-null IDs and request bodies. Callers that hold nullable values, such as a commodity ID or a coupon request body, must unwrap them or force them before they can make a call. That adds noise and risks crashes. Let these endpoints accept nullable arguments directly.

Today CouponApi declares `available` with `commodityId: String` and `multiAvailable` with `body: MultiCouponBody`. The values callers pass come from nullable state, likely navigation extras and view-model fields. So each call site has to use `!!` or an early-return check. A forced unwrap throws before the request is even built. I want the nullable types in the signatures instead. Retrofit generally leaves out a `@Field` or `@Query` whose value is null, so the server simply sees the parameter as missing. For `@Body`, a null argument is probably rejected when the request is built, which `apiCall` may turn into an error response, though that still needs a look. I keep `amount` non-null because it is always computed locally.

CouponRepository implements CouponApi directly, so its overrides must change to match or it won't compile. The same loosening is being applied across LectureApi, GuidanceApi, StudyApi, ToolKitApi and DiscoverApi. A test should check that a null `commodityId` produces a form body without that field, rather than an exception.